RideServiceFactory implements InstanceFactory and takes an InstanceProvider<RideService>. That leaves it outside the standard Dagger factory contract that other factories in the codebase follow. It should plug into the standard dependency-injection contract like the others, so wiring stays consistent and interoperable.

Right now RideServiceFactory implements InstanceFactory. It stores an InstanceProvider<RideService> in repositoryProvider, which it receives through both the constructor and the static create helper. The sibling service factories have the same shape and are being moved onto dagger.internal.Factory with javax.inject.Provider. Several others, such as WalletFacadeFactory, already implement Factory, but they take a Lazy and are being changed to Provider. Leaving this class on the custom pair would keep it incompatible with graph code that hands out standard Provider instances.

I'll switch the implemented interface to Factory and retype the field, the constructor parameter and the create parameter to Provider<RideService>, importing both types. The method bodies that read from repositoryProvider should still work if Provider exposes a matching accessor. I still need to check whether they call get() or some InstanceProvider-specific method. Callers that pass an InstanceProvider also need updating. A test should build the factory through create with a Provider and check that the service it produces is built from that provider.